The wishlist and suitcase callbacks use an EventBus import and calls that are unclear, `c` and `c.a().d(...)`. They also reach the host activity through a fragment field named `activity`. The callbacks should post events through EventBus's ordinary public API and use the fragment's activity field under its real name, `mActivity`. That keeps the code readable and lets it compile against the fragment base class.

At present WishlistCollectCallback imports `org.greenrobot.eventbus.c` and posts WishlistAddEvent with `c.a().d(...)`. It posts only when the sku is not yet in AppConfig.dislikeTagList. Its toasts and the event's last argument use `fragment.activity`. The names are unclear, and the activity field the fragment actually exposes is `mActivity`. I am switching to `EventBus.getDefault().post(...)`, which is the standard singleton-and-post call, and renaming every `fragment.activity` to `fragment.mActivity`. I am not adding an accessor on the fragment, because the sibling callbacks all touch the field directly, and using the same pattern keeps things consistent.

The behaviour must not change. The dislike-list check still picks the message. The event is posted only in the not-yet-listed branch, with the same arguments (true, resultStr, skuId and the activity's string form), and the list itself is left alone. The same renames are needed in the other callbacks: WishlistAddCallback's MoveItemsEvent post, and AddCartCallback, BoxSuitcaseCallback's cast to SuitcaseActivity, BoxDepositCallback, FeedbackCallback and the rest. A test should check that a WishlistAddEvent reaches subscribers on the default bus only when the sku is absent, and that each toast goes to the fragment's activity.